Our generated protobuf-lite message classes are full of redundant casts: builder setters cast `this.instance` to the message type, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In MobileLogoutResponse, the Builder methods `setRedirect`, `clearRedirect` and `setRedirectBytes` each call `copyOnWrite()` and then cast `this.instance` to `MobileLogoutResponse` before calling the setter. The static `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. These casts are probably redundant because the generic parameters on GeneratedMessageLite already give `instance` the message type and give `createBuilder(prototype)` the Builder return type. I'd confirm that against the runtime version we build with before relying on it.

The fix is to drop the casts and leave the calls and return values as they are. The same `newBuilder(prototype)` edit applies across the other message classes, such as Node, Input, Site, Case and Folder. In Site, Case and the similar classes I'm leaving the no-argument `newBuilder()` cast alone, since that overload may not be typed the same way. There are no logic changes. The build should compile cleanly, and the existing tests that round-trip messages through `newBuilder(prototype)` and the setters should still pass.